The drawing history screen's adapter code uses names that no longer describe what they hold. The fragment's only adapter is called adapter2, although there is no first one. The convert parameter is mData, although it is a single DrawBean. The cell's ImageView is held in a variable called linearLayout. The request options are options1. These names slow down anyone reading the click, long-press and image-loading code, and they make mistakes easier. I want the names in this file to match what they refer to, and the screen's behaviour must not change at all.

This fragment keeps one RecyclerAdapterInner, built as a property with R.layout.item_drawing_history. It is called adapter2. init attaches it to the recycler view under a two-column StaggeredGridLayoutManager. A tap opens DrawingShowActivity with adapter2.data[position]. A long press reads the same entry into bean and shows a delete confirmation dialog. The data-loading code calls adapter2.setList(favorite) when the stored list is non-empty. Nothing in the file explains the "2". It reads as if a second adapter once existed or was planned, and it sends a reader looking for one that isn't there.

Inside the inner adapter, convert takes (helper, mData). It fetches the R.id.image view as an ImageView but stores it in a val called linearLayout, which is wrong about the view's type. The view's tag is set to the item, and two Glide bitmap loads share options1. One load uses the URL when imagePath is null or empty; the other uses the local path. In each onResourceReady the bitmap is applied only if the tag still equals the item, which drops a load that finishes after the cell was reused. Of all these names, linearLayout is the one most likely to mislead. Someone might cast it, or look for child views on it.

The fix is a pure rename. adapter2 becomes adapter, mData becomes item, linearLayout becomes imageView, and options1 becomes options. The code comments that mention adapter2.data need the new name too, or they will point at nothing. I am choosing item because BaseQuickAdapter's own convert signature uses that name, so the override reads like the base class. I thought about restructuring instead, for example merging the two nearly identical Glide branches into one load of a chosen source. That would be a behaviour-adjacent refactor, though, and this task is only about naming. I will leave that duplication alone.

The things that could go wrong here are rename slips, not logic errors. The tag comparison must still use the same object on both sides, imageView.tag == item, in both callbacks. Otherwise a rename typo could silently break the stale-load guard. Both listeners must still index the renamed adapter's data. Since adapter is a private property of the fragment and the inner class is private in practice, nothing outside the file should refer to adapter2. A quick search of the project is still worth doing before I commit to that. The inner class name RecyclerAdapterInner stays as it is; renaming the class would reach further than this task.

The same cleanup is happening in sibling fragments. DrawingFragment's highFragment becomes hideFragments. split becomes widthHeight in DrawingTag2Fragment and DrawingTag3Fragment, and in DrawingTag3Fragment f becomes file. This file should fit that pattern, with no other edits.

There is no new behaviour to test. A test should confirm that the existing behaviour holds. Tapping cell N opens the bean at index N of the list set by setList. A long press offers deletion of that same bean. When a cell is rebound to a different item before the earlier Glide load completes, the late bitmap is not applied. The build compiling cleanly is the main check that no reference was missed.